The home grid's view holder takes its image and title IDs from the payment SDK's resource class rather than from the app's own resources. It also finds child views through a helper with an unclear name, `e.a_2.e`. Cards should bind against the app's own layout IDs and use the standard view-binding lookup. Then the grid keeps working and stays readable no matter how the third-party library's resources change.

Right now `GridViewHolder` looks up `home_layout` through the app's `R`, but it reads `image` and `title` from `com.razorpay.R`. It calls `e.a_2.e(view, id)` for each child lookup. Those IDs probably match today only because resource merging happens to give them the same values, so binding depends on the payment library's resource table. The fix is to point `image` and `title` at `com.tornevo.new_atulya_academy.R`, fully qualified as before, so the `R.id.home_layout` import is left alone. I'll also replace `e.a_2.e` with `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job under a readable name and matches the other adapters I'm updating the same way. Adding a local helper would just bring back an opaque indirection.

The control flow stays exactly as it is. `i` still records the last ID looked up, so the missing-view exception names the right view. The root `CardView` is still passed twice to `DialogBinding`, and the Javadoc needs to name the new `R` source. `InstallmentAdapter` has the same `com.razorpay.R.id.title` dependency, and I'll fix it in the same pass. A test should inflate the grid item and assert that the holder binds without throwing. It should also check that a layout missing `title` reports that ID.